Every BackgroundTask subclass names its lifecycle methods differently: showAddFriendResult, sendAddFriendRequest, onCleanup, doInBackground, run, onFinish, onPostExecute and so on. The runner can't call them in a uniform way. Every task should expose the same three hooks: background work, completion on the UI thread, and cancellation.

In AddFriendRequestTask today, sendAddFriendRequest builds the "ftoid" parameter and makes the request. showAddFriendResult plays the animation and records the friend only when result.resultCode is 0; -2 and send errors get the same failure toast. onCleanup is empty. None of these names line up with the ones the other tasks use. So a shared base class declaring abstract hooks can't be satisfied, and the executor can't drive the tasks generically. I'm defining BackgroundTask with abstract runInBackground, onFinished and onCancelled, so each subclass has to implement all three.

Here I only rename the methods and leave the bodies alone. The empty cleanup becomes onCancelled, which the base class says runs when the user cancels the progress dialog. Every other task needs the same mapping. Some of them, like SaveNumberTask, have an empty onPreExecute that turns into onCancelled. Compilation settles it: each subclass must override exactly the three abstract methods. A test should confirm that a resultCode of 0 still takes the success path and that -2 and send errors still show the failure toast.